The item info binding names its variables mItem and mViewModel, with a setItem setter, even though the item is really an ItemCallback. Other list-item bindings use callback, viewModel and presenter. Rename the callback variable and setter so the name says what it holds and matches the others.

Today ItemInfoBinding declares two bindable fields, mItem of type ItemCallback and mViewModel of type NewsItemViewModel. The abstract setItem(ItemCallback Item) sits next to setViewModel. The name "item" suggests a data row, not a click callback. The sibling bindings for portfolio and withdrawal rows already use callback and viewModel, and RatingItemBinding is moving to presenter and viewModel. So I rename the fields to callback and viewModel and change setItem to setCallback. setViewModel keeps its name, and its parameter is still called ViewModel.

I could keep setItem and only add an alias, but a clean rename is clearer. The subclass implementing these setters, the layout XML variable name and every caller of setItem on this binding probably need updating too, or the build breaks. A test should check that setCallback stores the callback in the callback field and that setViewModel still stores into viewModel.